After a weather widget is removed from the home screen, the app keeps working on it as if it were still there. Later weather changes still redraw the removed widget, and the 4x1_1 widget's clock keeps ticking in the background for good. This affects all four widget sizes. Removing a widget should stop both its redraws and its clock. The periodic clock refresh should also show the latest weather and settings, not the ones from when it first started. Otherwise stale data appears and background work piles up with every add and remove.

Right now `onUpdate` registers `this` as a Realm change listener, and `onDeleted` tries to remove `this`. The system hands each broadcast to a new provider instance. So the instance that receives the delete is never the one that registered, and its `dataManager` was probably never injected, because injection happens in `onUpdate`. The null check just skips the work. The real listener stays attached, and every later Realm write redraws a widget that no longer exists. The same pattern appears in `WidgetProvider1x1`, `WidgetProvider4x1_2` and `WidgetProvider4x1_3`, so all four need the same fix.

For the listener, I keep the registered provider in a static field per class. `onUpdate` removes any earlier registered instance before it stores and registers `this`. That way repeated updates do not stack listeners. `onDeleted` removes whatever instance is stored there, using that instance's own `dataManager`, and then clears the field. The stored instance always had its `dataManager` injected before it was stored, so dereferencing it is fine. I keep the check on `getRealm()` returning null. An alternative is to inject in `onDeleted` and call `removeChangeListener(this)`, but that would not work: `this` is a different object from the one Realm holds.

The 4x1_1 timer has the same lifetime bug and one more. `refreshTimer` is an instance field, so the deleting instance always sees null and never cancels anything. The timer thread runs indefinitely. The draw code also creates the timer only when the field is null. On the instance that handles later `onChange` calls, the task therefore keeps the `weather` and `settings` captured on the first draw. I make the timer static and cancel any existing one on every draw before scheduling a new one. The clock then always reflects the newest data, and there is never more than one timer per class.

The tick itself also needs care. The task mutates the shared `remoteViews` field from the timer thread and pushes the whole view set with `updateAppWidget`. That can race with a redraw and send a stale full layout. Instead, each tick builds a fresh `RemoteViews` that holds only the time and date lines. It sends them with `partiallyUpdateAppWidget` to the ids that `getAppWidgetIds(componentName)` returns, which merges just those lines into what is already shown. For that, `updateCurrentTime` has to take the target views as a parameter instead of writing to the field. The main draw passes `remoteViews`, and the tick passes its own views. I will also reword its doc comment to match.

Some edge cases. A delete that arrives before any update finds a null listener and does nothing. A delete always cancels and clears the timer, and the next `onUpdate` starts a new one. The timer's first run is delayed 5000 ms and then repeats every 10000 ms, and I keep that schedule.

A test should drive each of the four providers through an update broadcast and then a delete broadcast, each on a separately created instance, as the system does. It then records what a visible view shows, saves different weather, and asserts the text has not changed. It should also collect any `Timer-` threads that appeared during the test, join each one with a bounded wait, and assert that none is still alive. That pins down both the redraw leak and the clock leak.